The voucher transactions view model still talks to RxJava through unreadable short names: o_2 for the single type, m.c.v.a() for the disposable container, e for consumers, w for subscribe, .a(...) to attach a subscription and d() to dispose. The rest of the project, including the voucher repositories and other view models, uses the standard io.reactivex types, so this file no longer matches what it depends on and is hard to read or maintain. It should use the standard RxJava names and behave exactly as it does now.

Right now the view model holds its subscriptions in a container created with m.c.v.a(). loadTransactions returns an o_2 of transaction lists, picking the call by service type. The load method posts LOADING, subscribes on io() with two e consumers, and attaches the result with .a(disposables). onCleared calls disposables.d(). The success consumer builds a list that puts a date entry before each month's first transaction and then posts SUCCESS. The error consumer logs the error and posts ERROR unless the error type is SERVER_ERROR_UNAUTHORIZED.

The need comes from the wider move to real RxJava names. MerchantVoucherRepository.getMerchantVoucherTransactions now returns io.reactivex.Single, so loadTransactions has to declare Single too or the types won't line up. WalletViewModel and MerchantListViewModel are being changed the same way, so I'll follow them: Single, CompositeDisposable, subscribe with explicitly typed Consumer lambdas, rxkotlin's addTo, and clear() in onCleared. I keep the explicit Consumer<...> wrappers instead of bare Kotlin lambdas to match those files and avoid overload trouble with subscribe. I'm assuming d() is clear rather than dispose. With clear(), the container could take subscriptions again, but that won't matter once the view model is cleared. I still want to check CheckoutManager and the other callers to be sure nothing relies on the difference.

Behaviour must not change. When no request can be built, nothing is posted, not even LOADING. VOUCHER, UBER and TV_RECHARGE need a merchant with an id; CELLPHONE_RECHARGE does not. An unauthorized error still posts nothing, so the state stays LOADING. I'm not touching any of that logic. I also need to check that the io() extension in foundation.merci.external.util.exts works on io.reactivex.Single, and that CustomerVoucherRepository's recharge calls return Single as well. Those are probably part of the same migration, but I want to confirm it.

A test should pin down the observable behaviour. With a stubbed Single of transactions across two months, transactionsState should go LOADING then SUCCESS with a date entry before each month. A generic error should produce ERROR carrying the throwable. An unauthorized error should leave only LOADING. A null merchant with the VOUCHER type should post nothing. After onCleared, a late emission should not post anything.